The binding classes override onFieldChange with inconsistent parameter names such as localOBJECT/localFieldId2, Object, obj, o, index and i. Readers cannot easily tell which argument is the observed object and which is the field id. All overrides should use one uniform, descriptive naming.

In this binding class, onFieldChange takes localFieldId, localOBJECT and localFieldId2. It returns false unless localFieldId is 0, the registration slot of the observed ParamData. It then switches on localFieldId2 to pick the dirty bits: 0 for the whole object, 192 for the error, 553 for the value. The name localFieldId2 hides that this is the ParamData field id, and localOBJECT reads oddly. Other binding impls use Object, obj, o, index or i for the same two parameters. I am aligning all of them on `object` and fieldId.

`object` is a Kotlin keyword, so it needs backticks. Renaming parameters of an override changes nothing at run time. It only affects named-argument calls, and those probably do not exist for this callback. Here the object parameter is unused, so only the when subject changes to fieldId. In the other classes, every reference such as the casts passed to onChangeViewModel… helpers has to be renamed too, or they will not compile. No behaviour changes, so the existing tests for the dirty bits should keep passing. Compiling every impl is the main check.